On the study-programme supplement form, the field for the required educational level for enrolment ("Potrebna obrazovna razina za upis na studij") gets no length check on insert or update, unlike the other text fields. Overlong input should be rejected with the same validation message users see for the other fields, not fail later or be stored inconsistently.

In SupplementSmjerForm, afterInsertCheck and afterUpdateCheck run a series of checkUserInputLength calls. Each call takes a user-facing label, a column key and the current string length of a field on supplementSmjer, and the method returns false on the first failure before handing off to the super implementation. The last check in both is "Izvori dodatnih informacija" for ostaliIzvori. The potrebnaObrazovnaRazina field is not in either list, so its length is never validated. The limit for the "potrebnaobrazovnarazina" key is probably defined wherever checkUserInputLength looks up the others, but that still needs confirming.

I'll add the same check to both methods, after the ostaliIzvori check and before the super call. That follows the existing pattern and doesn't justify a new mechanism. I'll pass getString().length(), as the neighbouring checks do. A test should submit an overlong value on insert and on update and confirm each is rejected, and confirm that a value at the limit passes.